The loading dialog shown in AudioPickPostRunnable before an audio transcription starts is written with short, unclear class and member names (b.i.a.e_2, fields like f and methods like e, g, j). No one can tell what each call does. The code should use the progress HUD library's real, readable API and keep exactly the same dialog behaviour.

Right now the else-branch builds a b.i.a.e_2, passes it to TextUtil.configureAlert with e_2.b_2.SPIN_INDETERMINATE, the message "正在处理中." and true, and then sets f = 2. It calls e with an AudioCancelListener, g(0.5f) and j(). None of these names say what they do. The calls line up with KProgressHUD, so the same sequence becomes setAnimationSpeed(2), setCancellable(listener), setDimAmount(0.5f) and show(), with KProgressHUD.Style.SPIN_INDETERMINATE as the style. I keep the order and the values the same. The cancel listener matters most: cancelling bumps the request counter, and every later isRequestCurrent check depends on that.

VideoPickPostRunnable, ParseLinkCallback, WatermarkResultActivity and VipPurchaseClickListener build the same dialog, so I switch them in the same pass. TextUtil.configureAlert must accept a KProgressHUD and a KProgressHUD.Style, and that signature still needs a check. Downstream code that receives the dialog probably needs the type changed too. A quick test should show the spinner with a 0.5 dim and confirm that cancelling it still drops the stale request.